The analytics tracker holder exposes its setup and accessor methods as initialize2 and getInstance2. Its own error message already tells callers to use initialize() and getInstance(). They should be reachable under those plain names, so the API, the message and the call sites all agree.

AnalyticsTrackers is a synchronized lazy holder. initialize2 throws IllegalStateException if sInstance is already set, and otherwise builds it. getInstance2 throws IllegalStateException with "Call initialize() before getInstance()" when sInstance is null. The "2" suffix has no clear meaning, and it contradicts that message. I'm renaming both methods to initialize and getInstance and keeping the bodies and the exception text unchanged. I considered keeping the old names as deprecated forwarders, but that would leave two entry points for a once-only setup. The header comment's contract also has to be updated to the new names.

The callers have to move in step. In LorvarelApplication, onCreate calls initialize, then Crashlytics.getInstance(), and then getInstance().get(Target.APP), and getMessenger goes through getInstance too. Their comments mention the old names and need the same edit. Any other reference to initialize2 or getInstance2 elsewhere in the project still needs a look. A test should pin down that a second initialize throws, that getInstance before initialize throws with the same message, and that get returns the same cached tracker per target.